The activity that hosts the photo and image screens calls its support fragment manager through short, unclear method names (b(), a(...), o()) instead of the documented public API. These calls are hard to read and probably do not build against the support fragment library. It should use the standard, readable calls instead. Opening a fragment must still replace the container and add to the back stack, and pressing back on the last entry must still close the activity. The same kind of cleanup is happening in other activities.

This activity handles fragments in three places: the photo callback when a bitmap arrives, the initial setup in both branches (the photo fragment with args, or a plain FrImageFragment), and onBackPressed. Each of the first two places gets a transaction with b(), puts the fragment in R.id.container with b(id, fragment), pushes a null back stack name with a((String) null), and finishes with a(). onBackPressed compares o() to 1. The names are unclear and overloaded: a is used both for the back stack push and for the final commit. So the code is hard to follow and probably will not compile against the public FragmentManager and FragmentTransaction API.

I will map each call by its signature and usage. b() becomes beginTransaction(), b(int, Fragment) becomes replace, a(String) becomes addToBackStack, the no-argument a() becomes commit(), and o() becomes getBackStackEntryCount(). It is tempting to rename mechanically by letter, but that would be wrong. In a sibling activity, a(int) is setTransition and a(int, Fragment) is add, so signature matters more than the letter. The behaviour stays the same in every case: replace, not add; a null back stack name; and the early return when savedInstanceState is non-null.

The else branch of onBackPressed asks the platform getFragmentManager() rather than the support one. That is outside this rename and still needs a separate look. The other activities using the same calls need the same translation. A test should check that each path leaves one new back stack entry with the right fragment in the container, and that back with exactly one support entry finishes the activity.